The start command only prints each activity's own view tree. Any dialog the app shows over a screen at start, such as a prompt or a progress dialog, never appears in the printed output. So the output misrepresents what a user actually sees. It should also print every dialog that is showing over each screen.

AppStart follows the activities the app starts, from App through the launcher activity onward. For each one, it prints "Screen of" plus the class name and walks the activity window's decor view with print. Dialogs have their own windows, so that walk never reaches them. Prompts built with DialogUtils or progress dialogs are invisible in the output even when they block the screen. Other tests now look dialogs up through ShadowDialog.getShownDialogs and filter on isShowing, so I'll use the same source here instead of getLatestDialog, which only yields one dialog.

After printing each screen, I iterate over getShownDialogs. For every dialog that is still showing, I print a "Dialog shown over it:" header and then its decor view through the same print helper. Dismissed dialogs stay in the shown list, which is why the isShowing check is needed. The list is probably global rather than per activity, so a dialog could appear under a later screen if it is still open. I'll also update the class comment to mention dialogs.